The support launcher has moved out of the old `support` package, and its API has been renamed to make intent clearer. Callers such as the payment details "contact support" link must point at the new `app.help.SupportLauncher` and open a new support request. Otherwise the build breaks and users lose their route to support.

Right now `BasePaymentDetailsFragment` imports `support.SupportLauncher` and, when `contactSupportSubtitle` is clicked, calls `SupportLauncher.launch(requireContext())`. The launcher now lives in `app.help` and has more explicit entry points: `openNewRequest` for starting a request, and `openArticle` with an `articleId` parameter where callers previously passed `id`. The plain `launch` name no longer says what happens, so I am switching this call to `openNewRequest`. That matches what a "contact support" tap should do. Opening an article here would be the wrong behaviour.

The same sweep touches other callers. `UserWhatIsPwfFragment` needs the new import and the renamed named argument. The camera picture resolver is also moving, to `TakePictureResolver` in `com.dalrarix.android.utils.intent`. I still need to search for any leftover `support.` imports or `launch(` calls. A test should check that tapping the contact-support subtitle opens a new support request and not an article.